The class story save presenter, and the other presenters like it, are written against reactive types and scheduler calls with unclear short names such as `j_2`, `a_2`, `.H`, `.y`, `.E` and `disposables.a`. They also read stored user and school IDs through a preference helper that differs from file to file. That makes the code hard to read, review and keep consistent. I want these presenters to use the standard, readable RxJava API and one shared preference helper. Saving a story must behave exactly as it does today: the same request parameters, background work, delivery on the main thread, and the same network-error handling.

Right now `saveStory` dismisses the dialog, then hands a chain to `disposables.a(...)`. The chain calls `.H(x9.a_2.c())`, then `.y(a_2.a())`, then `.E(this::applySaveResult, createErrorConsumer(false))`. `createStoryRequest` returns a `j_2<SaveStoryResponse>`. When there is no network it returns `j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null))`. It fills the params with `PrefUtils.getPreferenceString` for user, academic year and school IDs. From how the sibling health presenter uses `.H(...)` with a scheduler and `.y(...)` before `.E(...)`, I take these to be, in order, probably subscribe-on, observe-on, subscribe, add-to-composite and error-observable. The names are unclear, and nothing in the file says so.

I am choosing to write the standard RxJava calls directly: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `disposables.add` and `Observable.error`. The other option is to keep the short names and add comments or thin wrappers around them. That would leave two vocabularies in the codebase and would not match the health, attendance and conduct presenters, which are moving the same way. For preferences I will switch to `AppUtils.getPreferenceString` with the same keys, so the values sent stay the same. The threading intent also stays the same: the request runs on an IO scheduler and the result comes back on the main thread.

Other pieces have to line up. `disposables` in `BasePresenter` needs to accept `add`. The API service method used by `createStoryRequest` should return `Observable<SaveStoryResponse>`. `AppUtils.getPreferenceString` has to exist with the same semantics. The RxJava and RxAndroid dependencies must be available to the module. I still need to check each of these. A test should pin down three things. With no network, the request errors with an `ApiException` whose message is "ERROR_NETWORK_NOT_AVAILABLE". The params keep their mixed types, with IDs as strings and `class_id` and `class_story_id` from `String.valueOf`. A successful response reaches `applySaveResult`, and a failure goes to the consumer from `createErrorConsumer(false)`.